Every screen that implements the ILikeView callbacks gives the updateLikeList and isAttention parameters a different name, and several names are misleading. In PersonalActivity, a boolean meaning "already following" is called isDelete. I want consistent, accurate parameter names across all implementers so the callbacks read correctly.

In PersonalActivity, isAttention takes a flag called isDelete and copies it into isAttentionUser. The comment says true shows the gray "已关注" state and false shows the red "关注" button, so the name suggests the opposite of what the flag means. The updateLikeList parameters are named dataBeanList and isclean. In VideoPlayActivity, MyInfoFragment, VodPlayFragment and HotListFragment the same callbacks use names like flag, isMyLike, isLike, isUpdateAttenList, funsDataBeans and isLoadData. This is only naming drift, but it makes it hard to know what each boolean carries.

I'll use one set of names everywhere: dataBean and isRefush for updateLikeList, and isLike for isAttention. I'll keep the unclear spelling isRefush as is so every implementer matches. While in HotListFragment I'll also rename the empty showShare parameters to title and shareUrl. Renaming parameters doesn't change behaviour, since the bodies are either empty or use the value the same way. So the only check is that everything compiles and the attention button still toggles correctly.